When auto-login on the splash screen fails, for example because the agent's password was changed on the server, the user gets no explanation. The splash screen's animated dots thread also keeps running after the screen is gone. The app should show the server's refusal message, open the login screen once the user dismisses it, and stop the dots. The update check should compare against the installed app's real version.

In activities_cek, the dots animation runs on a worker thread with `while (progress < 3)`. The counter is reset to 0 after reaching 3, so the loop never exits and the thread outlives the activity. Adding `!isDestroyed()` to the loop condition is the smallest fix, and it keeps the existing structure of posting view updates through the handler. The version check compares against a fixed 9999, so the update screen only appears for absurd server values. Reading the installed version through AppVersion fixes that. The login-response branch does nothing special when status is "0", so I'll show messageAlert with the server's text. I'll use `info` when it is present and fall back to `msg`. The positive button should dismiss the dialog and then fetch the menu so the login screen has data.

In this test class, newerServerVersionShowsUpdateScreenThenLogin has to lower the stub's versionCode from "10000" to "2". That is probably just above the build's version code, which I'll need to check. A new test makes the stub store reject the password and expects the "Username atau password salah" alert. After tapping OK, it waits for activities_login to start and then destroys the splash. After a short sleep, it asserts that no thread created during the test still has activities_cek in its stack.